The `showProgressDialog(String, boolean)` method in the base activity has its second parameter misspelled as `cancle`, and the comment above it repeats the typo. It should be spelled correctly so that the signature and comment read clearly for anyone calling or maintaining it. Behaviour must not change.

Right now `showProgressDialog(String msg, boolean cancle)` builds `loadingDialog` once and reuses it. On every call it passes `cancle` to both `setCancelable` and `setCanceledOnTouchOutside`. The comment above it also uses the misspelled word. The one-argument overload forwards with `true`, and since Java passes arguments by position, renaming the parameter doesn't affect any caller. I'll rename it to `cancelable`, which matches the Android setter it feeds, and update the four places it appears: the signature, the comment and the two setter calls.

I'm not renaming the method or adding an overload, because the spelling problem is only in the parameter. Subclasses that override this signature keep working, since overriding doesn't depend on parameter names. There's nothing new to test. An existing check should still show that passing `false` makes the dialog ignore both back presses and outside touches, and that passing `true` lets both dismiss it.